Several files import Gson classes under cryptic aliases such as e_2, n_2 and r_2. Readers cannot tell what e_2().toJson or catch (e: r_2) refers to without checking the import block. The code should use the real Gson class names so it is readable, with no change in behavior.

In LoginViewModel, Gson is imported as e_2, and the agreement is written to SpUtils under KEY_AGREEMENT through e_2().toJson(this.agreement). The same alias appears in PlayDetailActivity3 and VipActivity, where it builds payment signatures and parses the stored agreement. RemoteData catches JsonSyntaxException and JsonParseException as r_2 and n_2. Why these names are used is unclear, and they help no one. I will drop the `as` clauses and refer to Gson, JsonSyntaxException and JsonParseException by their own names.

The work is purely a rename, so the calls, arguments and catch order all stay the same. In RemoteData, JsonSyntaxException still comes before its parent, JsonParseException. I should check whether any of these files already declares something named Gson, or whether any other file still uses the aliases, because that would break the build. A successful build, plus the existing login, VIP and payment flows behaving as before, is the real check.